The country selector has three problems. Reloading region data leaves duplicate countries in the list. Some "Rest of the Region" entries survive the filter, so users can still pick them. Agreeing in the confirmation dialog for a WAP country never switches to WAP mode and saves it as a normal country. Also, when the selector is not opened from the splash screen, tapping the header row should do nothing rather than pick a country or crash.

Right now the loop that fills `countries` from `regions` appends without clearing first. If that code runs a second time, every country shows up twice. Clearing the list before the loop fixes this. The "Rest of the Region" filter walks forward and calls `remove(i)` while incrementing `i`. After a removal the next element shifts into slot `i` and is skipped, so two adjacent matches leave one behind. Walking from `countries.size() - 1` down to 0 removes safely without a separate collection. In the click handler for the non-splash case, the header sits at position 0 and the code reads `countries.get(position - 1)`, which means index -1 for a header tap. I'll return early when `position == 0`. The splash path has no header and stays as it is.

In the agreement dialog's confirm handler, the comment says `countryinfo` and `countryiswap` are ignored and `acceptAgreementsAndSetCountry` always runs, which sets WAP_COUNTRY false. When `countryiswap` is true I'll call `switchToWapCountry` with `countryinfo`, the BE code from `Constants.Country.getBeCodeByCountryCode(countryCode)`, and `countryLang`. Otherwise the existing path stays. The two preference resets before it still run on both paths. I should check that `switchToWapCountry` handles agreement acceptance itself and doesn't expect the caller to do it. Tests should cover these cases: repeated data loads give no duplicates, adjacent "Rest of the Region" entries are all removed, a header tap changes nothing, and a WAP country takes the WAP switch.